DataLoader no longer compiles against the renamed members on HomeFragment. The fragment's base address field and its error-display helper have new names, and the loader has to use them. This keeps the home screen's fetch and its failure path working.

Right now DataLoader builds the home request URL from fragment.baseUrl plus fragment.homePath. In its default branch it hides progressAnimation and then calls HomeFragment.showError. HomeFragment now names that address field domain and that static helper showErrorLayout. So both references are stale. I map them one to one and leave the logic alone: the URL is still the base joined with homePath and sent with the JSON Accept header, and the failure branch still hides the spinner before showing the error. ListSetup has the same default branch, and it gets the identical rename.

I don't add a compatibility alias on HomeFragment. Several screens are being renamed together, so keeping the old names would only leave two spellings around. One thing still needs a look: whether domain already includes a trailing slash, because the concatenation assumes baseUrl did. A test should pin down that the built URL equals domain followed by homePath, and that the default case hides the progress view and shows the error layout.